The order list adapter names the entry it compares against `item2`. That name does not say it is the order just before the current one, so the logic that decides where the "completed" header shows is hard to follow. The variable should have a descriptive name, and nothing the list does should change.

In `AdapterMyOrder`'s row binding, `tv_item_adapter_my_order_iscompleted` is always visible for position 0. For later rows, the code compares the current `item` with the entry at `i - 1`. The label is hidden when the two flags are equal, or when neither flag is "4" or "5". Otherwise it is shown. Calling that neighbour `item2` hides its role, so readers must work out that it is the preceding row. I'm renaming it to `previousItem` throughout the condition. The other adapter is getting the same kind of clean-up, where a constructor parameter called `orderEntities` becomes `notificationEntities`.

This is only a rename. I'm keeping the condition's structure and the mix of `||` and `&&` exactly as they are, even though the precedence is subtle. Adding parentheses or restructuring could easily change which rows show the header. Any existing check on the header's visibility at group boundaries should still pass unchanged. That includes the transition into and out of the "4"/"5" flags and the first row.